The download code in DownloadObservable still logs through the old base.common.log.util.Logger, and other utilities use yet another Logger class. Logging across the template util module should go through the single shared framework logger, so output is consistent and the old logging dependencies can be dropped.

DownloadObservable imports Logger from base.common.log.util and, in the catch block around the download, calls Logger.e with TAG and a message. The message holds the exception's localized message, the terminated flag and disposable.isDisposed(). Other classes in the module, such as the Lottie-related one, import a different Logger from com.app.common.log. The module therefore depends on several logging facades. The fix is to point each of them at framework.base.util.log.Logger.

The new Logger probably names its error method error and not e, so the call becomes Logger.error(TAG, ...) with the message text unchanged. The error path stays the same: onError still fires only when the disposable isn't disposed and terminated is false. I need to confirm that framework.base.util.log.Logger really has a static error(String, String) and that no other calls in these files, such as debug or info helpers, still need renaming. The remaining users of the old loggers and the build dependencies also need a look. Compiling the module is the main check. A test could force a download failure and assert that onError fires only under those two conditions.